On a cloud camera, asking for the file list of one type gives the same request as asking for any other type. The list request always goes out as if type 0 were asked for, whatever type the caller passes, so the camera can never be asked for anything but the type-0 list. Browsing a camera's other file types should send the type that was asked for. The request also needs to read the same on every device language, so that a camera gets a value it understands. A test in the cloud camera live jobs tests should guard this.

In MWController, listFile(int type) builds its payload with String.format, but the format string is the fixed text "func=fd_list_files&0" and has no placeholder. The type argument is dropped, so every call sends "&0". Type 0 works only because the hard-coded value happens to match it. The type still reaches camCtrl as a separate argument next to CMD_LIST_FILE, but the payload string the camera acts on never changes. The fix is to put a %d where the 0 is. The type then goes as a bare value, which matches the form MWDefine.LIST_FILE uses, where type 0 gives "&0".

I also want to swap Locale.getDefault() for Locale.ENGLISH. Once a number is actually formatted, a device language with other digit shapes could put non-ASCII digits into the command, and the camera would probably not parse them. Building the string by hand would also work, but keeping String.format with a fixed locale stays close to how the method already reads. Other payload builders in this class that format numbers with the default locale probably deserve the same look later.

For the test, I don't need a real cloud sender. A java.lang.reflect.Proxy over CloudSenderAdapter can catch the camCtrl calls and record the payload (argument 1) in a slot picked by the type argument (argument 3). Every other method returns null. I then build an MWController with that proxy, a null second argument and a camera id, call listFile(0) and listFile(1), and assert the two payloads differ. That is exactly what fails today. It assumes the constructor accepts a null second argument and that the type is passed straight through as the fourth camCtrl argument, which it is.